Several Robolectric tests each carry their own hand-written polling loop with a deadline and a sleep. ProfileTest waits for the AURA:SHIFTS:VIEW permission this way, and its loop never drives the main looper. We want one shared way for tests to wait until a condition holds, so the waiting behaves the same everywhere.

ProfileTest sets the user to id 7 with Role.DIRECTOR. It then spins on `permissions.isUserPermissionGranted("AURA:SHIFTS:VIEW")` with a 60-second deadline and a `Thread.sleep(10)` between checks. Unlike the loops in the support-request and acts tests, it never idles the main looper. If loading the permissions needs posted main-thread work, the loop cannot make that work run and just waits out the deadline. Once the deadline passes, the loop exits without any failure, and the test moves on to build ProfileActivity. Any later failure then points at the screen rather than at the missing permission.

I am replacing the loop with the shared `idleUntil` helper from ru.x5.dalnetra.aura.common.features, with the permission check as its condition. This needs only the new import. The other tests get the same treatment, so each file stops keeping its own sleep interval, and all but HardwareScanInputTest stop keeping their own deadline. The test should still pin down that the profile shows "Orlova" once the permission is granted.